In SocketConnectThread, the field holding the owning SocketConnection is called `outer`. The name reads like a leftover from an inner-class layout and hides what the field is. It should carry a descriptive name so the thread's link to its connection is obvious to readers.

SocketConnectThread is a top-level final class. Its constructor takes a SocketConnection, a one-element Socket array, a server name and a port. It keeps the SocketConnection in a field named `outer`. In run it tries to open a Socket to server and port. On IOException it writes the exception message into `outer.replyMessage`. The name `outer` suggests an enclosing-instance reference, but this is not an inner class. The field is just the connection the thread reports back to, and the constructor parameter is already named socketConnection.

I am renaming the field to `connection` and updating its two uses, the constructor assignment and the catch block. Behaviour stays the same: the same object gets the same replyMessage. The field has package-private access, so other classes in the package could read `outer`. That needs a grep before finishing, though probably nothing uses it. No new test is needed. Any existing test of a failed connect populating replyMessage should still pass unchanged.